The helper in WidthFunction that decides whether to add the navigation bar width on HUAWEI devices is hard to read. It is named as if it returned a yes/no flag about virtual keys, but it actually returns the display's real pixel width, and its local variable is called dpi even though it holds a width. A comment has to warn readers about this. I want the names to say what the values are, so the width check reads correctly on its own. Behaviour must not change.

Right now, the HUAWEI branch in the width calculation compares getHasVirtualKey() against screenSize.x. That helper calls getRealMetrics on the default Display through reflection and returns dm.widthPixels. If reflection fails, it falls back to display.getWidth(). The value is stored in a local named dpi and logged under "dpi:". So the method returns a real screen width, not a flag and not a density. The first sentence of the comment above the condition exists only to explain this mismatch. The fix is to name things for what they are: the method becomes getRealWidth, the local becomes realWidth, and the log tags follow. Once the call site reads "getRealWidth() != screenSize.x", the first sentence of that comment is no longer needed. I keep the sentence about 1920 versus 1794, because it still explains that the branch adds the navigation_bar_width dimension and not the difference.

I could turn the method into a real boolean, such as comparing against screenSize inside it. I'd rather not. The caller already holds screenSize, and returning the width keeps the method useful and the condition visible where it is used. The cast to Activity on _context.getActivity() is probably redundant, so I'll drop it. I still need to check that getActivity() already returns Activity, or the code won't compile. The note that the method reads _context, and only works after call has assigned it, stays as it is.

This is a rename with no change in logic. The comparison, the reflection path, and the fallback all stay the same. I'll search the project for any other callers of the old name. A test, if one is practical, should confirm that on failure the method still returns display.getWidth(). It should also confirm that the HUAWEI condition gives the same result as before.